The order list presenter's interface uses picker-style names that don't describe what the methods do. The load-more method is called onPickerShow, and the method that requests orders for a status is called setCallback. Anyone reading the fragments' refresh and setup code has to open the presenter to learn that these calls fetch orders. The methods should be renamed after their behaviour, and the fragments that call them updated. Nothing should behave differently.

Today PickerView declares onPickerShow, onPickerHide, setCallback(OrderStatus) and reset. In OrderListPresenter, setCallback stores the status and starts the async request. onPickerShow just calls setCallback with the stored status, which per the presenter's comment asks for the following page, and reset clears the list, sets pageNumber to 1 and calls setCallback again. So the names hide the paging behaviour. I'll rename onPickerShow to loadNextPage and setCallback to loadOrders. Their signatures and bodies stay as they are. I'm leaving onPickerHide and reset alone, because I haven't worked out what onPickerHide actually does and I don't want to guess at a better name.

The rename has to reach every caller. That means the interface and its Javadoc, the presenter's own internal calls and field comments, and the load-more listeners and initPresenter-style setup in NurseOrderListFragment, OrderReceiveFragment and OrderListFragment, including the comment in NurseOrderListFragment that names the old methods. Other implementers or callers of PickerView probably exist, and a project-wide search should find them, since the compiler catches any I miss. There's no new behaviour to test. A build plus a quick check that pull-to-load still fetches the next page for each status is enough.